The team screen tests only check what appears, not what should stay hidden. With members, the promote button must not show. With an empty team, the member-count line must be hidden and no raw resource-id text such as "Rs" may leak. Screens should never show another state's controls.

The MineMoreTest cases for the team screen (MyNextActivity) only assert positive facts. With one member they check that tvRs reads "总人数：1人" and that llGl is shown. With no members they wait for the empty view and then click btWytg to reach WebPromoteActivity. Nothing checks that the other state's views stay hidden. So if the layout left btWytg visible over a populated list, or kept tvRs visible when the list is empty, the tests would still pass. Leftover placeholder text that shows an id name would also go unnoticed.

I'll add negative assertions right where each state has settled. In the populated case, btWytg must not be shown. In the empty case, tvRs must not be shown, and AppRun.texts(next) must not contain "Rs". I use isShown rather than a visibility flag because a parent may be the one that hides the view. The same pattern is going into the other screen tests.